The level screen has fallen out of step with the classes it uses. It still refers to the main application's settings and level progress, to monster fields, and to text-drawing helpers by names those classes no longer use, so it no longer builds against them. The end of the game loop is also wrong: picking the main-menu row, or finishing or ending a level or game, closes the application instead of going back to the menu. The screen should build again, save progress when a run ends, return to the first screen for selection 2, and exit only from the exit row.

The level screen reads a lot of shared state from the midlet class: the music volume setting, whether effects are on, the key-tone or vibration preference, the current level index, the theme byte, the flag that starts the next level, and the continue value. It reads it under names like soundLevel, soundMode, vibration, level, theme, startNextLevel and continueMode. The other classes have moved on. Monster now uses x, y, vx and isDead, and calls LevelCanvas.random, isSolidAt, maxPixelX and maxPixelY. TextRenderer fills LevelCanvas.strings and the tile and sprite tables. The midlet fields probably now go by musicLevel, sfxOn, keyTone, startCount, reserved, restartFlag and progress. I still need to check each of these against the midlet source.

The fix for the build is to rename every reference in place, with no change to the logic. Every test against musicLevel keeps the same comparison: equal to 0, greater than 0, or minus 1 when indexing volumeLevels. The effect toggle still flips sfxOn between 0 and 1 and restarts the music only when it is 0. Level progress keeps its shape. A win increments startCount, sets restartFlag and sets progress to 1. When startCount reaches themeForLevel.length it wraps to 0 and clears both. The end cinematic still runs only when startCount is at least themeForLevel.length minus 1. The comment about staying below 8 should name startCount. The theme index lives in a field called reserved, and that name is unclear. I use it anyway, because the gradient, sprite masks, ground tile switch and music resource name all index by it. Actor code switches from posX/posY/dir/dying to x/y/vx/isDead. That covers bullet hits, the checkpoint scan where vx == 1 marks the active checkpoint, rider carrying and pickups. drawPanel becomes drawTiled, and drawTextWrapped becomes drawTextClipped, with the same arguments.

The real behaviour change is at the end of the loop thread. Right now it calls midlet.gameEnded(), then AppControl.exit(1) for selection 2 and AppControl.advance() otherwise. The intended flow is different. The main-menu row, and a level or game that has ended, set menuSelection to 2 and should land on screen 1. Anything else means the exit row and should close the app. So I save first with saveRecord, then either call showScreen(1) on midletRef and return, or call exitApp on it. I could keep a separate control helper. But the thread already holds midletRef for Display.getDisplay, and the midlet owns the screens, so routing through it avoids a second path that could drift.

The ordering before that stays as it is: pauseMusic, releaseResources, stopAllSounds, then the save. The save therefore runs after startCount and restartFlag are updated, so the wrap to level 0 after the final level is what gets stored. I have to make sure the comment now describes selection 2 as a return to screen 1, not an exit.

Things still to look at: that midlet really exposes showScreen(int), exitApp() and saveRecord(), and that screen 1 is the menu. The Monster excerpt also calls spawnBullet and fireBullet on LevelCanvas. Those names need to match what this class offers, and probably need a separate check.

A test should show the following. Choosing the main-menu row and ending a level both bring back screen 1, and the exit row closes the app. Progress is saved in every case. Winning a middle level advances startCount by one. Winning the last level plays the end cinematic and wraps to level 0 without continuing. With music at 0, no sounds load, and the effect toggle and vibration behave exactly as before.